In the editor page, the top app bar title shows the character count ("N characters"). With a large count, a long translation or a narrow screen, the title can wrap onto a second line and crowd the app bar. It should stay on one line and end with an ellipsis when it does not fit.

Right now the TopAppBar title in EditorPage is a plain Text. It shows the pluralized n_characters string built from figures.length32 and uses MaterialTheme.typography.titleSmall. It sets no line limit, so when the string is wider than the space left between the navigation icon and any actions, Compose wraps it. The bar then looks cramped, or the second line gets clipped. The fix is to cap the Text at one line and set its overflow to TextOverflow.Ellipsis, which means adding that import. I'm not going to shrink the font or shorten the string per locale. The count should stay legible, and truncating with an ellipsis is the usual behaviour for app bar titles.

Nothing else needs to change. To test it, a UI test could render the page in a narrow width with a very large count, or with a locale that has a long plural string. It should check that the title fits on one line and ends in an ellipsis, and that short counts still show in full.